The Duel Strike handler in DuelGameSession copies the already-checked target into a second variable, opponent, and uses that alias for the rest of the method. Two names for the same player make the method harder to read and invite mistakes if someone later changes one and not the other. Please tidy it so a single name is used throughout, with no change in how Duel Strike behaves for players.

In the strike handler, target has already been confirmed as the duel opponent by the earlier check that sends "Duel Strike only works on your duel opponent." Then it is assigned to a local opponent, and every later step uses opponent: the online and eliminated check against runners, the ELECTRIC_SPARK particles, the knockback sound, setVelocity with strikeVector(player, opponent), and both action bar messages. The alias adds nothing. I could rename target to opponent for the whole method. But target is the name that already exists in the earlier part of the method, so dropping the alias is the smaller edit. I'll replace each use of opponent with target and leave every call, argument, message and early return as it is. The runners.get(...).eliminated lookup stays the same as well; it assumes the target has an entry, just as it does today.

This goes with similar tidying elsewhere: an inlined local in PartyGameSession, and the needless (byte) casts removed in RunShield and RunDuelStrike. Comparing a Byte to the int 1 still unboxes and widens, so those checks give the same results. Nothing in this handler should act differently. A test should confirm that a strike on a live, non-eliminated opponent still sets the velocity and sends both messages, and that a target who is offline or eliminated still gets "No active opponent to strike."